The code that builds Redis keys for the login lock and the password-failure counter wraps string constants in needless conversions before handing them to a StringBuilder. AuthController does the same with the gateway app id when it builds the Basic Authorization header. This is noise: it hides a simple "prefix plus name" join and it draws static-analysis warnings. The wanted result is that these key and header strings are built straight from the values, with no redundant conversion. Every Redis key and the Authorization header must come out exactly as they do today, so existing counters, locks and token requests keep working.

Today every helper in the authentication provider builds its Redis key as a StringBuilder seeded with String.valueOf of a FantAuthConstant prefix, then appends the user name. There are two prefixes: REDIS_KEY_LOGIN_PWD_ERR_TIMES for the failure counter and REDIS_KEY_LOGIN_LOCK for the lock flag. These helpers increment the counter, clear it, check whether a user is locked, set the lock with an expiry of USER_LOGIN_LOCK_MINITES minutes, and remove the lock. AuthController builds the Basic credential the same way, from gatewayAppId, a colon and gatewayAppSecret. If the wrapped values are already Strings, String.valueOf adds nothing, so I want to pass them straight to the StringBuilder constructor.

Before I drop the wrapper I have to confirm the type of each value. The StringBuilder constructor has an int overload that sets capacity. If either prefix constant or gatewayAppId were an int or a char, dropping String.valueOf would quietly give a builder with no initial content. The keys would then be the bare user name, and the header would lose the app id. So the declarations in FantAuthConstant and the field type of gatewayAppId still need a look. I only go ahead if they are Strings.

Null is the other edge case. String.valueOf on a null reference yields the text "null", but the StringBuilder constructor throws on a null String. The constants are probably literals, so that does not arise there. gatewayAppId is probably an injected configuration value, though. If it is missing, the header used to carry "null:" followed by the secret; now building the header fails. That is a behaviour difference on a misconfigured deployment, and I need to check it before calling the change purely cosmetic. Both AuthController call sites use the identical expression, so I change them together to keep them consistent.

A test should pin the exact strings. The counter key must equal the failure-count prefix followed by the name, and the lock key the lock prefix followed by the name. With a mocked RedisTemplate I can assert the keys passed to increment, set, hasKey and delete. For the controller, the Authorization header should still decode to the app id, a colon and the secret.